The user profile model exposes two getter names for several fields (contact number, street, building number, floor, unit), and callers use both. Each field should have one accessor so readers stop wondering whether the two names differ, with no visible behavior change.

In GetUserProfileModel, getMobileNumber, getStreetName, getBlockNumber, getFloorNumber and getUnitNumber only delegate to getContactNumber, getStreet, getBuildingNo, getBuildingFloor and getBuildingUnit. Callers mix the two names for the same value. I'm keeping the getters that match the backing field names and dropping the aliases. The aliases are the indirect ones, and the field-named getters already exist. Other models such as PostalCodeAddressModel, Modes, UserBalance and BaseResponseModel, plus JsonFactory's duplicate request builders, have the same kind of alias and get the same cleanup.

Every caller has to move to the remaining name, or the build breaks. ReplaceCardFragment is the main one: the mobile field, the address string and the floor/unit logic. One trap is that PostalCodeAddressModel has its own getStreetName backed by a real streetName field, so those calls stay. I still need to check whether any JSON mapping or reflection relies on the alias getter names. Since the aliases only delegated, a test should confirm the fragment still fills the mobile number, the address and the unit field ("floor-unit", floor alone, or unit alone) exactly as before.